The tax information screen's per-country row content is written against types and helpers whose names are unclear: single letters and short codes for the layout scope, the text style, the width and padding modifiers, and the icon loader. Reading or changing this row means guessing what each call does, and the long positional style-copy calls hide that only a colour is being changed. The row should read in terms of the familiar Compose API so that later work on it is safe. Behaviour must stay exactly as it is: the same styles, layout, icon and select and remove actions. Sibling tile contents elsewhere in the app need the same cleanup.

Right now `TaxInformationTileContent` implements a three-argument function over a scope type called `X`, a `Composer` and an `Int`. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it builds the row. The title is the country's display name. When `errorText` is non-null, the title style is the theme's `tileTitle` recoloured with the base error colour. When there is no tin, the subtitle is the placeholder, styled as `tileSubtitle` in the secondary colour. A trash-can drawable is the end icon. Everything goes into `ActionRowKt2.ActionRow` as a long positional call with `TaxItemSelectAction` and `TaxItemRemoveAction`.

The behaviour is fine. The problem is that it is unreadable. `X`, `P0`, `b2.e`, `androidx.compose.ui.r.a`, `androidx.compose.foundation.layout.c.x` and `androidx.compose.ui.geometry.c.I` say nothing about themselves. The `P0.a(...)` calls are the worst. They pass a base style and a colour, then a run of zeros and nulls, then the mask `16777214`. As far as I can tell this is a style copy that changes only the colour. The `c.x(fillWidth, 0.0f, 4.0f, 1)` call looks like padding with 4 on the vertical axis and nothing horizontal. `b2.e(..., 1.0f)` looks like a full-width fill on the bare modifier. I want the code to state these readings directly: `ColumnScope` for the scope, `TextStyle` for the styles, `.copy(color = ...)` for the recolouring, `Modifier.fillMaxWidth(1.0f)`, `padding(vertical = 4.0f.dp)` and `painterResource` for the icon.

I am deliberately keeping this a naming cleanup and not turning it into an idiomatic `@Composable` function. A full rewrite would change how callers hand this content to the tile, and the replaceable groups would no longer match. I keep the explicit `startReplaceableGroup` and `endReplaceableGroup` calls and their keys, such as -425229756 and -424730904, unchanged. I also keep the explicit composer argument to the icon loader, in the same shape as the surrounding code. The `ActionRow` call keeps its positional arguments and trailing flag integers exactly as they are. Only the modifier expression in the second slot gets a readable form. Guessing at those flag ints would be the easiest way to break defaults silently, so I leave them alone.

The edge cases are the four style branches: error or no error, and tin or no tin. The named `copy` must change only the colour and leave every other style field as it was. The old mask suggests this, but I want to confirm it against the theme's styles. The width fraction stays 1.0. The padding must be vertical 4dp with zero horizontal padding, not 4dp on all sides. If I misread which positional slot was vertical, the row spacing would shift visibly.

The other tile contents get the same treatment: the notification tile content, the debit account tile content in investment offering, and the selected transaction tile in category change. Because the implemented function type now names `ColumnScope`, I also need to check that every place passing these contents into a column-scoped slot still type-checks. That probably holds if `X` and `ColumnScope` are the same type, but I will confirm it when building.

A test should render the row with and without `errorText`, and with and without a tin. It should check that the title takes the error colour only when `errorText` is set. It should check that the subtitle shows the placeholder in the secondary colour when the tin is missing, and the tin in the plain subtitle style otherwise. It should confirm that the row fills the width with 4dp vertical padding, shows the trash-can icon, and fires the select and remove actions for the right item.